When the contacts selector is showing and READ_CONTACTS has not been granted, a change in the observed live data still starts a contacts load. The load should wait for the permission flow, the way contact loading already waits elsewhere, so it never queries contacts without the permission.

In LiveDataObserver, case 1 calls fragment.loadContacts() whenever the fragment's lifecycle is at least STARTED. It never checks whether READ_CONTACTS is granted. When permissions are denied on first start, the activity requests them and then shows a dialog listing what is missing. In the meantime this observer can still fire and query the contacts provider without the permission. I keep the lifecycle check and add a second condition: ContextCompat.checkSelfPermission on fragment.requireContext() for READ_CONTACTS must return 0, which means granted. I use the platform string for the permission, as elsewhere, so only the ContextCompat import is needed. Once the permission is granted, the permission flow probably triggers the load itself, so skipping it here loses nothing. That still needs a check.

Tests should pin two things down. With READ_CONTACTS denied, starting the activity requests the permission and shows the dialog without the selector loading. With it granted, the all-contacts list fills as before.